Tapping the wallet balance on the home screen should open a PIN sheet, take the PIN and either show the balance or show the server's refusal. At present the flow breaks before the sheet can be used, because the app's data binding mapper does not recognise the PIN sheet's layout, coremodule_fragment_pin. The WebView screen, activity_web_view, and the default header, layout_default_header, are also not recognised, so their bindings cannot be created either. All three layouts should bind normally, so users can check their balance with a PIN and the other screens render.

DataBinderMapperImpl keeps three parallel tables: integer layout IDs, a SparseIntArray from R.layout values to those IDs, and a tag-to-layout lookup in LayoutIdLookup. getDataBinder switches on the ID, checks that the view tag is exactly "layout/<name>_0", and returns the matching binding class. If the tag is wrong it throws an IllegalArgumentException. A layout missing from layoutIds never reaches that switch, so getDataBinder returns null. That is probably why the balance-enquiry sheet has no binding to type the PIN into. The mapper does not know coremodule_fragment_pin, activity_web_view or layout_default_header.

I will register each of the three layouts in all three places and keep them consistent. That means an ID constant, a layoutIds entry, a switch case that checks the "_0" tag, and a layoutIdsByTag entry. The bindings are PinEntryBinding, WebViewBindingImpl and ToolbarBinding in app.databinding2. The new IDs have to differ from every existing one. The last ID I can see is 36, and I will use 40, 41 and 42. Whether 37 to 39 are already taken needs a look before I settle on these values. The SparseIntArray's initial capacity of 23 can stay as it is, because the array grows when needed. I could instead add a separate mapper for these layouts, but the PIN layout is inflated through this app's mapper. Keeping all the tables in one place means the tag and the ID cannot drift apart.

Other code has to agree with the mapper. PinEntryBinding must read the properties that the PIN view model actually exposes: invalidPinErrorMsg, pinViewGroupVisibility and showCancel. The LiveData registration indices must stay as they are. HomeActivity must implement IBalanceCheckCallback, because the sheet reports its result through that interface. A successful check goes on as a normal fetched balance, and only when both the balance and the wallet are non-null. A failure shows the error as a snackbar. Wrong tags still throw, as they do for every other case.

The test should drive the real flow. It asks the toolbar event handler for a wallet balance, waits until BalanceEnquiryPinFragment has a view, types a PIN into pinField, and waits for the sheet to close. With a wrong PIN, showSnackbarError must be set and no balance must reach the listener. With the correct PIN, exactly one balance must arrive. The main looper never goes fully idle here, so the test should run queued tasks one at a time until its condition holds, with a bound on the number of tries.